The setting that controls "no DWDH" is misleadingly named "auto sync" in code. Its getter and its in-memory copy read and hold the "no_dwdh_enabled" preference, but both are called as if they controlled syncing. Rename them to match what they actually store, so readers aren't misled and nobody wires real sync behaviour to them.

Right now SettingsStore.isAutoSync() returns prefs().getBoolean("no_dwdh_enabled", false). SettingsLoader keeps that value in a static field named isAutoSync and loads it at startup alongside the other flags. FunActivity reads SettingsLoader.isAutoSync into noDwdhEnabled in init(), writes the checkbox state back to it in exit(), and a comment there also mentions isAutoSync. Every use is about the no-DWDH option, and the setter is already called setNoDwdhEnabled, so only the name is wrong.

I'll rename the getter to isNoDwdhEnabled and the static field to match. I'll update the loader assignment, the FunActivity read and write, and the comment. The preference key and its false default stay as they are, so stored user settings carry over unchanged. Any other readers of isAutoSync in the project probably need the same rename, and the compiler will flag them. A test should check that toggling the option in FunActivity and reopening the screen still shows the saved state.